The return-goods detail screen crashes when the server sends a detail record that has no logistics information or no process bar data. The app should still show whatever details it received, leave the logistics fields and server pictures empty, and show no progress steps when those parts are missing. Separately, when the server says there is no data, the user currently sees nothing. They should instead see the existing "没查到数据哦，亲" message as a toast, so they know the lookup found nothing rather than facing a blank screen.

In the detail callback, the no-data branch builds a Message with what 1334 and the text "没查到数据哦，亲". As far as this branch goes, that Message is never sent or shown anywhere, so the user gets no feedback. Adding a ToastUtil.show call with outer.getContext() and that same string is the smallest fix. It surfaces the message the code already prepares without changing the rest of that branch. Whether the obtained Message should also be dispatched or dropped still needs a look.

The crash comes from assuming nested objects are always present. The code dereferences receiverBean, the result of getLogistics(), three times to read logistics_name, delivery_person and tel, and it goes back through outer.returnGoods.getLogistics() for getPics_list2(). It also passes process_bar straight to processList.addAll, which throws on null. I'll guard each of these. The three strings become null when receiverBean is null. Those nulls then reach the later setText calls, which probably show empty text rather than crash, but I should confirm how they are used. The pictures list reuses the receiverBean local instead of calling getLogistics() again, and the existing pics_list2 != null && size() > 0 check already handles null. I'm keeping processList.clear() unconditional so that stale steps from a previous load don't linger, and I'll wrap only the addAll call.

I'm choosing inline null guards over an early return because the rest of the screen, such as shop name, contact and goods, is still valid and should render. After this change, the color list built from processList will simply be empty when process_bar is missing. I need to check that the DividerItemDecoration setup behaves with an empty list. A test should feed JSON with logistics missing, then with process_bar missing, and assert there is no exception, the fields are empty and there are no steps. A no-data response should produce the toast.